The Rx and callback helpers in UtilsKt are written against types with unclear short names (j, k, f_2, c_2) instead of RxJava 2's Observable, ObservableSource and Function and Kotlin's Function2. Kotlin code and tests cannot turn an io.reactivex Observable into an ApiResult stream with toResult, and cannot pass an ordinary lambda to ifBothNotNull. Both helpers should work with the real RxJava 2 and Kotlin types. A successful item should still become a data result, and a failure should still become an error result in the stream instead of an error signal.

Today toResult takes and returns a j, maps each item through ToResultMapper, and recovers from errors through ToErrorResultMapper, which wraps the error result in a single-item j. Both mappers implement f_2 and override a method called a. ifBothNotNull takes a c_2 and calls its a. With these names nothing written against io.reactivex can call toResult, and a Kotlin lambda of type (T1, T2) -> R cannot reach ifBothNotNull. The related ApiResult code is moving to retrofit2.HttpException and okhttp3.ResponseBody, and its fromError no longer declares throws Throwable, so this file has to move to the real types too.

I keep the structure and only retarget it. toResult becomes Observable in and Observable out, built with map and onErrorResumeNext. The mappers implement io.reactivex.functions.Function and override apply. ToErrorResultMapper returns Observable.just of the error result, and its apply drops the throws Throwable clause because fromError no longer throws. ToResultMapper builds its value through the factory's success method. ifBothNotNull takes a kotlin.jvm.functions.Function2 and calls invoke, so a Kotlin lambda can be passed straight in. The d.f.b.j null checks have an unclear name, but I leave them alone because the change is about the Rx and callback types. I also add a small Kotlin file with extension and top-level forms so Kotlin callers get the usual call shapes.

Observable has two onErrorResumeNext overloads, one taking a Function and one taking an ObservableSource. I keep the explicit (Function) cast on ToErrorResultMapper.INSTANCE so the call resolves to the Function overload. The mappers stay raw, cast singletons. That matches the current style and avoids a separate generic instance per call.

A test should go through a real Retrofit call with RxJava2CallAdapterFactory and a mock server. A 200 response should give data and a null error. A 409 with a JSON body should give that body's errorCode and errorMessage, and a body missing errorMessage should give "". A 500 with a non-JSON body should give "500" and the HTTP status message. All of these must arrive as an item from blockingFirst rather than as a thrown error. Calling fromError directly with an UnknownHostException should give "-1" and the exception's message.